The pager activity has accumulated small style clutter. updateSubtitle looks the toolbar up by id on every page change, the subtitle expression carries doubled parentheses, and several Intent and exception references spell out full package names even though the short forms read better. A matching cleanup is happening in the Utils helpers. Behaviour should stay identical: the same "position/count" subtitle, sharing and video playback.

Right now updateSubtitle calls findViewById(R.id.toolbar) each time it runs, casts the result to Toolbar, and sets the subtitle to (position + 1) + "/" + count, wrapped in an extra, pointless pair of parentheses. I want it to use a toolbar reference the activity already holds. That means a toolbar field has to exist and be assigned before updateSubtitle can first run, probably in onCreate where the toolbar is set up. I still need to check that nothing calls updateSubtitle before that point, or the field will be null. Dropping the extra parentheses changes nothing: the 1-based subtitle still shows "3/5" for the third of five items.

The remaining edits are about names. The catch around startActivity(sharingIntent) spells out android.content.ActivityNotFoundException, and playVideo and shareVideo build intents with android.content.Intent.ACTION_VIEW and ACTION_SEND even though the bare Intent type is already used in those same statements. I will switch these to the short names and add an import for ActivityNotFoundException if the file lacks one. Intent must already be imported, since the short form compiles today. The Utils cleanup of FileNotFoundException and IOException follows the same pattern. No test should change: the subtitle format, FileProvider use and mime handling stay the same. A quick check that swiping updates the subtitle is enough.